The composable lambda classes in the app's UI code implement function interfaces from a local `functions` package or an unclear `F3.e_2` type, not Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so the Compose and coroutine code that invokes them gets matching types.

DetailText imports Function2 from a bare `functions` package and implements its `invoke(Object, Object)`. That is not `kotlin.jvm.functions.Function2`, which is the type Kotlin code and the Compose runtime expect. Related classes have the same problem. Some implement `F3.e_2` with an `f` method or take an `F3.f_2` whose `e` method is called. The import in this file needs to point at `kotlin.jvm.functions.Function2`. Since `invoke` already has the right name and signature, the body stays as it is. I prefer switching the import over adding adapter wrappers, because an adapter would leave two parallel function hierarchies in place.

While I'm here, I'm tidying the skip check. `Integer.valueOf(x).intValue()` just boxes and unboxes, so I'm reading `((Number) obj2).intValue()` directly. The condition itself does not change: skip only when `(flags & 3) == 2` and `composer.getSkipping()`.

Other files need the same import swap. Wherever `F3.e_2`/`f` or `F3.f_2`/`e` is used, including `createUnintercepted`, it becomes `Function2`/`Function3` with `invoke`. A test should check that skipping happens exactly in the `== 2` case and that each class is an instance of the Kotlin function types.